The folder thumbnail fetcher never finishes a load for a folder with no media. It simply returns without telling Glide anything, so the request stays pending and the grid shows neither a thumbnail nor an error. The class also no longer compiles against the rest of the app: the Glide fetcher interface it implements, the media item type, the thumbnail loader and the int-parsing helper it calls have all moved or been renamed. I want empty folders to end in a clear load failure, with the reason attached, and the fetcher to build and work against today's Glide API and app modules.

Today `ThumbnailFetcher` implements an interface under the unclear name `b.f.a.n.t.d`, with one-letter methods `a`, `b`, `e` and `f`. `f` splits the model string on ";" and takes part 1 as the folder path. It then lists the folder's files through `MediaQuery.listFolderFiles`. For an empty list it logs the count and returns without touching the callback, and the comment there states this openly. For a non-empty list it builds a bitmap from the first item, either a video frame or a thumbnail from `BitmapLoader` sized from part 2, and passes it to `callback.d`.

The hang comes from that early return. Glide expects every fetch to end in exactly one of two callbacks, data ready or load failed. A fetcher that calls neither leaves the request open, so the folder tile never reaches its error or fallback state. The fix is to call `onLoadFailed` with a `FileNotFoundException` whose message names the folder path. That exception type fits "there is nothing here to read", and the message makes the failure easy to spot in logs. The other thumbnail fetcher passes its result to `onDataReady` even when it is null. I prefer an explicit failure for the empty-folder case because "no media" is a known outcome, not a decode that happened to fail.

The build breakage and the API rename go together. I am implementing Glide's public `DataFetcher<Bitmap>`, so the methods become `getDataClass`, `cleanup`, `getDataSource` (still `LOCAL`) and `loadData`, which takes `Priority` and `DataCallback`. I move from unclear helpers to named ones wherever a named one exists. The split becomes `StringsKt.split` with limit 0, meaning no limit. `DetailedMediaItem` is now imported from `app.media`. The loader is reached through `BitmapLoader.instance`, and int parsing goes through `FileTypesKt.parseInt`. The query call now passes `App.getInstance().isShowHidden()` instead of the old query-options object. I still need to confirm that `listFolderFiles` takes that flag in that position, and that hidden-file behaviour stays what users expect.

Some edge cases remain as they are. A model with only one ";" part still throws on `get(1)`, and one with two parts throws later on `get(2)` only if that read is reached, and I am not changing that here. The empty-folder check happens before `files.get(0)` is read, so the failure path never indexes into an empty list. The video-frame branch and the parse fallback of 0 behave as before. The null checks through `i_2.e` stay.

Other code has to move with this. The sibling `ThumbnailFetcher` that decodes adapter tags needs the same interface rename and helper swaps, or the two will disagree about which fetcher type the model loaders return. Whatever model loader or factory creates these fetchers probably needs a look too, so it is typed against `DataFetcher`. Call sites of the old `ExtensionsKt` parse helper and the old `DetailedMediaItem` package may need updating as well.

A test should cover three things. First, loading a thumbnail for an empty directory calls `onLoadFailed` exactly once, with a `FileNotFoundException`, and never calls `onDataReady`. Second, a folder holding a picture delivers a non-null bitmap through `onDataReady`. Third, `getDataSource` returns `LOCAL` and `getDataClass` returns `Bitmap.class`. A Robolectric setup with a temporary folder tree that includes an empty directory would be enough to drive the first two cases.